The purchase module's use cases still build on the standalone `result.UseCaseResult`, not the shared result type that the discovery API publishes. Callers across module boundaries get two incompatible result types. The purchase use cases should produce the shared discovery API result type so their results can be consumed directly.

Right now `SuspendUseCase` runs `execute(parameter)` on the injected `CoroutineDispatcher` via `withContext`. It catches any `Exception` and wraps it as `UseCaseResult.Failure(exception = exception)`, which uses the old `result.UseCaseResult`. Subclasses like `SaveMFACookieUseCase` and `SaveCheckoutCookieUseCase` import that same old type, so the base class and every subclass have to switch together or the abstract `execute` signature will not match. I will point the import at `com.dranotix.discoveryapi.usecase.UseCaseResult`. That type's `Failure` probably names its constructor parameter differently, so I'll pass the exception positionally, not by name.

Keeping a type alias or an adapter between the two types would leave duplicate result types around, so a direct switch is cleaner. Other subclasses and call sites that match on `Success`/`Failure` still need a look. A test should pin down that a thrown exception still comes back as `Failure` holding the same exception instance.